The table-button code still calls FormulaParser helpers under their old names for reading a formula's arguments, counting a node's children, and rebuilding a table node with style attributes. It should use the parser's current API so that it builds and stays consistent with the rest of the code base. Range filling and table colouring must behave exactly as they do now.

TableButtons reads the start and end of a range row from the first and second arguments of the row's first cell. When that node has more than two children it reads a third argument as the step count, and it clamps the count to at least 1. In the colouring branch it repeats the colour list once per child of the table's first child, then rewraps the table with calendar-colour attributes before shading. All of this goes through getNthChild, countChildren and withAttributes. The parser's current equivalents are probably getArgAt, getChildCount and buildOperator, and I want this file on those names and not on a compatibility layer. The simplest fix is to swap each call in place and keep the same arguments.

Before swapping, I still need to check that getArgAt uses the same indexing as getNthChild for these nodes. The guard compares getChildCount against 2 and then reads getArgAt at index 2, so if arguments and children were counted differently the third-argument read could go out of range. I also need to confirm that buildOperator keeps the node's text and applies the attribute string the way withAttributes did. A test should fill a range row with two arguments and with an explicit third step argument, including a step below 1. It should also colour a table and check that one colour is applied per column.